Tapping a sport in the category list sometimes opens the proficiency dialog for the wrong sport. This happens when the list is reloaded while a search is still active: the screen shows the full list, but the tap is looked up in the old search results, which can pick the wrong entry or crash. The dialog also always preselects the first proficiency option instead of the sport's current level. Taps should always match the visible row, and the dialog should show the sport's actual level.

Right now the item-click handler picks the tapped sport from either filteredSportsList or allSports, depending on the searchActivated flag. That flag is set only by the search and cancel handlers, while the adapter's data is swapped in several places. The reload path calls adapter.setData(allSports, …) without clearing searchActivated, so after a reload during a search the adapter shows allSports while the click handler still reads filteredSportsList. The position then points at a different sport, or past the end of the shorter filtered list. The existing comments already admit this coupling rather than remove it.

I could clear searchActivated in the reload path too, but that only patches one caller, and the next setData call would bring the bug back. The list the adapter shows is the real source of truth for a position, so I take the sport straight from the adapter with adapter.getItem(position). The adapter probably needs getItem to return the sport object from its current data, and that method still needs checking or adding. With that in place, the comments that explain the flag-to-list coupling can go. The flag itself stays for the search UI state.

While in that handler, I preselect selectedSport.getProficiency_level() in setSingleChoiceItems instead of 0. I need to confirm that this value is a zero-based index into sportArray. A test should reload during an active search, tap a row, and check that the dialog belongs to that row's sport with its current level preselected.